Looking up a Garuda Miles number that turns out to be inactive still adds that member to the saved list. Later, tapping Change offers a choice that includes this dead account. An inactive look-up should not be remembered. A member who is already saved should still get its status refreshed when re-checked.

Today the lookup builds a member from the response body, with its status and miles. It then always calls saveMembers, putting that member first and dropping any older entry with the same gaId. Only after that does it branch on status, returning DecodeState.Success for ACTIVE and DecodeState.NotActive otherwise. So an inactive first-time look-up still lands in savedMembers. The bottom sheet shows "not active", but the account now sits in the list that Change offers to choose from.

I am gating the save rather than filtering inactive members when the list is read. If a member is already kept and a re-check shows it inactive, its stored status should change instead of silently staying stale. So I save when status is ACTIVE or when the gaId is already in the kept list. Otherwise I leave the list untouched.

The UI test should look up the inactive number and confirm the detail screen does not open. It should then look up one active number and click tvChangeAccount, expecting the input bottom sheet rather than SelectMemberDialog. That shows only one member was kept.